The pool analytics fragment does not build right now. Two of its imports point at packages that do not exist in this project: `ApiConfig` now lives under `app.config`, and `ViewBindings` belongs to AndroidX. It also calls fragment, dialog and Volley methods through short names like `L()`, `s0()`, `q0()`, `M()`, `J0(...)`, `y` and `a(...)`, which are unclear and do not line up with the library APIs we compile against. The other fragments are moving the same way. This screen should build with them and behave exactly as it does now: same paging, retry policy, avatar loading, dialog handling and window flags.

This fragment loads a paged analytics list. For each page it does two things. It observes a typed request through `networkUtils.requestTyped(...).e(...)`, and it enqueues a Volley `AnalyticsRequest` with a 30000 ms timeout, one retry and a backoff multiplier of 1.0. Page 0 or below is always requested, and higher pages only while `lastPageReached` is false. The fragment also draws the avatar with Glide, dismisses a `ProgressDialogFragment` once loading finishes, and sets window flag 512 on the activity in `onCreateView`. None of that logic is wrong. The problem is that the file refers to `config.ApiConfig` and `viewbinding.ViewBindings`, and those packages don't resolve. It also reaches the framework through names whose meaning is unclear.

I will map each call to the public API it plainly corresponds to from its use:
- `L()` is the lifecycle owner passed to an observe call, so it becomes `getViewLifecycleOwner()`.
- `s0()` feeds `Glide.with`, so it becomes `requireContext()`.
- `q0()` supplies `getWindow()`, so it becomes `requireActivity()`.
- On the dialog, `M()` guards the dismissal, so it becomes `isAdded()`, and `J0(false, false)` becomes `dismiss()`.
- On Volley, the field write `request.y = new DefaultRetryPolicy(...)` becomes `setRetryPolicy(...)`, and `requestQueue.a(request)` becomes `add(request)`.

The sibling fragments already make these same substitutions: `InviteNewFragment`, `SuperFragment` and `SpilloverFragment` switch to `requireContext`, `requireActivity`, `getViewLifecycleOwner`, `setRetryPolicy`, `add` and `app.config.ApiConfig`. Keeping this file consistent with them matters more than any local variation.

I am deliberately not rewriting more than that. The Glide chain still uses `.c().i(...)`, and the observe call is still `.e(...)`. Their meaning is unclear, and guessing at them risks changing behaviour, so they stay. `this.y().inflate` in `onCreateView` stays for the same reason. The constants also stay as they are: flag 512, the 30000 ms timeout, the single retry and the 1.0 multiplier.

There are a few edge cases to watch:
- `requireContext()` and `requireActivity()` throw if the fragment is detached. The avatar load and `onCreateView` only run while the fragment is attached, so that should be fine, but the avatar path is worth checking if it can run from a late callback.
- Observing with the view lifecycle owner means the `ResponseObserver` is dropped when the view is destroyed. That is probably what the old owner already was, but I want to confirm it.
- `dismiss()` should match the old `J0(false, false)` call, since both pass "not state-loss, not from onDismiss". This is likely correct for the AndroidX `DialogFragment`, but I still need to verify it for this project.

Elsewhere, `app.config.ApiConfig` has to exist under that package, and any remaining uses of the old `config` or `yb` package need the same update. A test should check several things:
- The module compiles.
- A page-0 request is issued even when `lastPageReached` is true, and a later page is skipped in that state.
- The queued request carries a `DefaultRetryPolicy` with a 30000 ms timeout and one retry.
- The progress dialog is dismissed and cleared only when it is added.